The thread-context helpers fail type inference on their `fold` calls. The accumulator's type comes only from the initial value (`0` or `null`), but the lambdas return a thread context element or a count. The code should build cleanly and keep the same runtime behaviour.

`threadContextElements` folds the context starting from `0`. It returns either the single `ThreadContextElement` or an incremented count, and it turns the element back into 1 via `count as? Int ?: 1`. The lookup in `restoreThreadContext` folds from `null` and returns the first `ThreadContextElement` it meets. In both calls the accumulator type is inferred from the seed alone: `Int` in the first and probably `Nothing?` in the second. The lambda bodies return wider types than that, so the compiler either rejects them or depends on inference widening the type for us. That is fragile across compiler settings.

I will state the type arguments explicitly: `Any` for the counting fold and `ThreadContextElement<*>?` for the lookup. This is less invasive than rewriting the seed values or adding casts inside the lambdas, and the logic stays exactly as it is. The unchecked cast to `ThreadContextElement<Any?>` and its suppression remain. Other `fold` call sites in the project probably need the same look. A test should check the documented results: 0 for no elements, the element itself for one, 2 for two. It should also check that restoring with a single element finds that element again.